Many request classes store their endpoint URL in a static field named URI_SignIn (or, in one case, URI_GET_ActiveOrders), even though they call region_list, signup_check, modify_order and other endpoints. These copied names mislead readers. Each field should be named after the endpoint it targets. Request behaviour stays the same.

In this class the private static URI_SignIn holds BASEIP plus "/api/caravan/region_list". It is set once at class load, reassigned on each call so the current MyVariables.BASEIP is used, and then passed to the POST JsonObjectRequest. The name is a leftover from copying a sign-in request class, so anyone reading it assumes the wrong endpoint. The sibling classes have the same problem: URI_SignIn points at suitable_vehicle, signup_check, modify_order, order_status_update, defaults_val and order_details, and URI_GET_ActiveOrders points at region_details.

I'll rename the field here to URI_RegionList and do the same for each sibling, naming each field after its endpoint. I'll keep the per-call rebuild and leave URLs and methods untouched. The field is private, so only uses inside each class need updating. A test should confirm that each request still goes to the same path with the same HTTP method.